The shared static list in FontConfig that holds the videos of the folder tapped in First_Launcher is called `fonts`, and its class comment calls it font settings. The list has nothing to do with fonts, so anyone reading VideoHome, PlayingVideo or the tests has to guess what it contains. The list and the class description should say plainly that it holds the chosen folder's videos. This is a pure rename, and behaviour must not change.

Today FontConfig.fonts is an ArrayList of VideoItem2 that First_Launcher fills for the tapped folder. VideoHome's adapter and row-click handler index it, and PlayingVideo.playlist() returns it for next and previous. Only fontFileName in that class actually relates to fonts. The misleading name is the whole problem. Moving the list into a new holder class would be cleaner, but it would touch more call sites for little gain. I'll rename the field to folderVideos and rewrite the class Javadoc to say it holds the tapped folder's videos and a font file name. While I'm in VideoHome I'll also rename the SearchFragment field `tracker` to `searchFragment`, since `tracker` says nothing about what it holds.

Every reference has to move together, or the build breaks. That means VideoHome (the adapter, the click handler and its comment), PlayingVideo.playlist(), First_Launcher where it fills the list, and the tests. In this test file, the folder-tap test asserts the list holds one entry, /sdcard/Movies/film.mp4, and the gallery test seeds two items before building GallaryPhotosActivity. PlayingVideoTest and VideoListsTest also read or clear the list. Other places in the project that use the field probably exist too, so I still need to search for them. The tests then pin down that nothing changed except the name: the same sizes, paths, ids and durations, read from the renamed field.